The module install service proxy and the classes around it refer to their base binder class, parcel helpers and status callback type through short, unclear identifiers such as a_2, c_2 and k_2 under the b.l.a.b packages. Nobody reading the code can tell what those types are, and callers of areModulesAvailable and registerStatusListener cannot see what kind of callback they must pass. The proxy and its callers should use the named Play services types instead, such as IStatusCallback for the status callback, without any change to what is sent to the service or in what order.

ModuleInstallServiceProxy is a client-side binder proxy. It extends a_2, hands the IBinder and the IModuleInstallService descriptor to the superclass, and each of its five methods gets a Parcel from c(). Each method writes its arguments with c_2.zae for binder-backed objects and c_2.zad for the ApiFeatureRequest, then calls F with a fixed code. areModulesAvailable and registerStatusListener take a k_2 as the status callback. Every one of these names is opaque. The code works, but neither the class hierarchy nor the kind of callback expected can be read from it.

The cause is that the imports point at aliases in b.l.a.b rather than at the library types they correspond to. Those are the internal base proxy class (zaa), the parcel helper (zac), and IStatusCallback from the common api internal package. I want to repoint the imports and type references at those names and leave the logic exactly as it is.

I am deliberately not renaming the inherited c() and F methods or the zae, zad and zaa helper methods. Those names belong to the base and helper classes, and changing them would mean editing those types, which is outside what I am after. I am also not keeping the aliases and adding comments, because the sibling classes would still import the same unclear names, and the point is that types line up across files. I still need a look to confirm that zaa really exposes c() and F with the same signatures a_2 had. The constructor must also still accept (IBinder, String).

The edge cases are all about wire compatibility. The transaction codes are 1, 3, 2, 4 and 6 and do not follow declaration order, so each code has to stay attached to its method. The write order matters too. In installModulesWithListener the callback goes first, then the request, then the listener, and callers pass null for the listener when they want no progress updates. zae has to keep handling that null the way c_2.zae did. The descriptor string stays byte-for-byte the same.

Other files have to move with this one. FeatureResultListener and FeatureStatusListener currently extend k_2.a_2. They need to extend IStatusCallback.Stub so that what they pass still fits the new parameter type on areModulesAvailable and registerStatusListener. Their b0.trySetResultOrApiException call becomes TaskUtil.trySetResultOrApiException, with the null and Boolean.TRUE result values unchanged. FeatureInstallOperation, StatusListenerRegistration and FeatureAvailabilityOperation should implement RemoteCall instead of v, and cast taskSource to TaskCompletionSource instead of l_2. FeatureInstallOperation's listener becomes an InstallStatusListener. ModuleInstallStatusListenerStub should extend zab and read its update with zac. Other users of these aliases probably exist elsewhere and need the same treatment.

A test should use a fake IBinder that records each transact call. For every proxy method it should check the transaction code, that the interface token is the IModuleInstallService descriptor, and the order of the values written. It should also cover a null status listener in installModulesWithListener. A second check should confirm that the result and status listeners still complete the task source with null and with Boolean.TRUE respectively when the service reports success.